The lyrics list item renders its title from a `SongLyrics` object's `text` field, but the app's song data is now modelled with a different type, `Song`, and other views have moved to the new types too. The lyrics composable should take a song in the current model and show that song's title. That keeps this screen building and in step with the rest of the app.

Right now `LyricsComposable` stores a `SongLyrics` in its `song` field, takes one in its constructor, and when the composer decides to render it reads `this.song.text` as the title string. The title style comes from `ListItemState.titleStyle` through `AppLocals.LOCAL_ITEM_STATE`. The data model is changing around it, and related classes such as `AttachmentIntentAction` are moving from `Attachment` to `MediaAttachment` with renamed fields. So this composable has to switch to `Song` and read `title` instead of `text`.

I'll keep the constructor argument order (variant, song) so callers only change the type they pass. The rendering condition and the style lookup stay as they are. Every place that builds `LyricsComposable` probably needs a look so it passes a `Song`. I should also check that `title` on `Song` holds the same display string that `text` held. A test should confirm that the rendered title equals the song's `title` and still uses the list item's title style.